The device storage methods use the bare names save and delete. Those names say nothing about what is stored and do not match the repository contract that is shared with the app's other components. Storage should be named consistently as device operations, so that callers and implementers agree and the code reads clearly.

HeaterDatabase implements DeviceRepository, and today it overrides save(DeviceInfo) and delete(DeviceInfo). save works out whether the row already exists before writing it. delete removes the "heater" row for the address, and it does nothing and raises no error when no row matches. The repository interface now declares saveDevice and deleteDevice next to getDevices and close, so the old @Override methods no longer match and the class would not compile. I am renaming the two methods rather than adding wrappers, because a second name for the same operation would keep the ambiguity alive. Their bodies stay exactly as they are.

The debug messages still say "save(" and "delete(". I will leave them for now, though they could be tidied later. Every caller of the old names, probably in the heater service, needs a look and an update. A test should check that saveDevice persists a heater that getDevices then returns, and that deleteDevice on an unknown address leaves the stored records unchanged.